In the mall tab, tapping "更多" (more) on a product group should open that group's own page. That page should show the group's title with a back arrow, tag chips, and a pull-to-refresh grid of the group's exhibitions. Tapping a card in the grid should open that item's goods detail. Today the mall_group_more route has nothing usable behind it, so a user cannot browse a group beyond the few items on the mall home. The page should load its exhibitions the first time it shows, and it should not reload them when they are already present.

The mall_group_more route takes a group id, but the frame for that page has never been written. The grid-items callback that the page would use is a stub. GroupItemsLambda.invoke throws "kind … is not written" for every kind. So even with a screen in place, the grid would have no way to fill itself. I have to write both pieces: a GroupScreen(groupId, nav, viewModel, …) entry in EmptyState, and kind 0 of GroupItemsLambda. The screen is built only from parts that already exist. It takes the view model if the caller passes one, and otherwise gets a ReportOwner from LocalViewModelStoreOwner, keyed "mall_group_more_" + groupId. The key matters: two different groups must not share one view model, and a group revisited must get its state back. It collects uiState, and a launched effect keyed on groupId calls refresh() only when the items list is empty. That avoids refetching after returning from a detail page.

For the layout I use a full-size column. The top bar goes first, with back wired to the navigator through NavActionLambda kind 0 and the title from SectionLambda kind 2. Below it comes GroupListContent kind 0 for the chips and the grid. I would rather reuse these existing lambdas than invent new composables, so this page matches the other pages in look and behaviour. In GroupItemsLambda kind 0, each item in the MallGroupMoreState is an ExhibitionDTO. Each one becomes an ExhibitionCard, passing multiColumn so the card takes its narrow form when the grid has more than two columns. Other kinds should still throw.

A test should go through the real flow. It opens the mall tab and taps "更多" on the last group, then asserts that the current route starts with mall_group_more. Next it waits until the last exhibition's title appears, which proves the load happened. Finally it taps that title and checks that the goods detail loads with a matching targetId.